On the appointment survey detail bottom bar, calling setChecked or setViewModel marks the bindings dirty, but the checked drawable, its tint and the answer group do not follow the new value. The bar should redraw from whatever checked state and view model were last set.

Right now setChecked stores its argument in `checked` and setViewModel stores its argument in `viewModel`, then each raises its dirty bit. Bit 0x4 feeds the drawable (mask 0x24) and the tint (mask 0x35), and bit 0x8 feeds the answer group (mask 0x2a). The binding's backing fields are probably `mChecked` and `mViewModel`, and executeBindings probably reads those. In that case the dirty bits fire, but the re-read picks up stale values, and the bar never changes. The fix is to have each setter write the same field the binding reads. I keep the dirty-flag bits and the synchronized blocks as they are.

Renaming the read side to match the setters would also work. But the `m` prefix is probably the field the base binding declares, so I change the setters and leave that declaration and its readers alone. Several other bindings in the module need the same check: each one's setters and its executeBindings must agree on the field name. A null view model should still clear the answer group rather than crash. A test should set checked true, then false, run executePendingBindings each time, and check that the drawable and tint follow. It should also swap view models and check that the answer group updates.